The list format on formatting targets is typed as a TransformedShape, a geometry type, though what it holds is a list mark entry, the same kind of item a text container keeps in its marks. The list format should carry the mark item type so mark data is typed consistently everywhere.

Today this class has a public listFormat field typed TransformedShape, and getListFormat and setListFormat pass that type through. The FormattingTarget interface declares the same signatures, and TextContainer2 keeps its marks as an ArrayList of TransformedShape, copies each one with copy(), and getMark creates a fresh TransformedShape when the list is empty. So list marks ride on a shape type whose name says nothing about lists. I am moving all of these to a dedicated MarkItem type, and it probably needs the same copy() contract for the clone loop to keep working.

The field, getter and setter change together with the interface, because the @Override setter has to match its parameter type exactly and the getter has to return a compatible type. Callers that read or write listFormat, or iterate marks, probably still need a look for leftover TransformedShape uses. Tests should check that getListFormat returns what setListFormat stored, that cloning a TextContainer2 deep-copies its marks, and that getMark on an empty container returns a new MarkItem.